The verification group tests never exercise loading forecast/observation pairs from an in-memory source instead of the database. We have no check that, for a location, the handler keeps only pairs from the requested month and the requested lead-time window, and that pairs with a bad quality code go to the bad data instead of the raw data. Please add coverage for this path so that filtering regressions are caught. Existing fixture pairs should still count as good-quality data.

The test class builds pairs through a `pair` helper that sets basis time, valid time from the lead, and forecast and observed values, but it never sets a quality code. Any test that sends these records through the data handler's quality check would probably see the default code and treat every pair as bad. So the first step is to have the helper mark each pair with the handler's good-quality constant. Ordinary fixtures then behave as clean data, and a test can lower the code on purpose.

For the new test I feed a map keyed by the location's string, which is probably what the handler builds from `location("FF")`. The map holds four pairs. One has lead 6 and is the expected survivor. One has lead 6 but its valid time is pushed 30 days later, so it falls outside the month that is probably selected by the last constructor argument. One has lead 24 and a quality code of 0. The last has lead 30. I set the lead bounds to 0 and 24, call `loadDataFromSourcePairs`, and assert three things: exactly one raw record remains, its observed value is 2.0, and the bad data holds only the lead-24 pair. That last assertion also fixes 24 as inside the window, which means the upper bound is inclusive, while lead 30 is dropped.

I use a date range covering all of 2026 so the range itself excludes nothing. Any exclusion then comes only from the month and lead rules. The pair-writing loop in the handler is being reworked at the same time to reuse its prepared statements. That path needs a database connection, so this in-memory test does not cover it.